ResultEvent, like several other classes in the push and UI code, calls Kotlin runtime helpers through unclear short names such as j_2.c and j_2.a. The code is hard to read and review. It should call the helpers by their readable standard names, with behaviour unchanged.

Right now ResultEvent imports k.y.d.j_2. It uses j_2.c(code, "code") in the constructor to reject a null code, and j_2.a(...) in equals to compare the code strings. The same names recur in Tuple4 and LocaleWrapper, with j_2.b and g_2 as well. So these look like the standard kotlin.jvm.internal helpers under unreadable aliases: Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus DefaultConstructorMarker.

I'll switch to the real Intrinsics import rather than write hand-rolled null checks and Objects.equals. That keeps the null-parameter error and the null-tolerant equality exactly as they are now. It also keeps the classes consistent with the other files being converted alongside. I still need to confirm the Kotlin stdlib is on the classpath, and search for any other j_2 or g_2 users. A test should check two things. A null code should still throw from the constructor. Two events with equal codes and equal errCode should be equal, while a different errCode should make them unequal.